The halo applet stops for good once its page is left: when the page is shown again, nothing moves. A press, drag or release while the loading picture is still downloading also throws. The applet should resume flying after the page is revisited and should accept the mouse at any time.

Right now stop() calls pth.stop() and keeps the dead thread in pth. The applet has no start() override, so when the host calls start() again nothing restarts the run loop. Separately, mouseDown, mouseDrag and mouseUp all dereference se without a check. se is probably only built after loading.gif is fetched, so an early press, drag or release throws. I'll clear pth in stop() and add a start() that makes and starts a new Thread(this) only while pth is null. That null check keeps a second start() from launching a second thread. It probably also keeps start() from disturbing whatever thread init already began; I still need to check that init sets pth. The viewer applet gets the same start()/stop() pairing.

For the mouse, I'd rather guard each handler with a null check on se than build se earlier, because building it depends on the download. Before se exists, mouseDown still records omx, mouseDrag returns true without turning the view, and the yesadd toggles are skipped. Tests should cover two cases. First, after stop() then start(), the drawn frames keep changing. Second, a press, drag and release dispatched during the loading.gif fetch throw nothing.